The ETL process-type trend statistics put the wrong hours in each node. Every node counts the hour at its end boundary, which belongs to the next node, and leaves out its own first hour. As a result, the per-type run counts shift by an hour, and a node can count as "current" too early. Separately, when no node has been emitted yet, for example dayType 1 before 01:00, building the x axis throws IndexOutOfBoundsException. Each node should count exactly its own hours, and the empty case should return an empty x axis instead of failing.

The inner loop builds hourTime as nodeEndTime.plusHours(-j) for j from 0 up to showNodeHourCount - 1. It walks from nodeEndTime itself back to nodeEndTime minus (showNodeHourCount - 1). nodeEndTime is probably the exclusive end of the node, so the loop counts one hour too late and misses the node's first hour. The same off-by-one affects the isAfter(LocalDateTime.now()) check: it fires as soon as a node's end lies after now. Because runNowHour and haveInfo sit outside the node loop, every node from that point on is skipped. I'll use nodeEndTime.plusHours(j - showNodeHourCount). That covers nodeEndTime minus showNodeHourCount up to nodeEndTime minus one, in ascending order, which is the node's own hours. The now check then trips only once an hour in the node starts after now. Running the loop forward also means the first hour tested is the node's start. I'll update the comment about the flags to say "beginning after now".

The tail code unconditionally removes the last x-axis label and swaps in today's date. With an empty xHorSumList that throws. I'll guard it with isEmpty so the axis stays empty and the serjes data is returned as is. I'm not reworking the flag placement or the label logic. Tests should check that a node's counts include its first hour and exclude the hour at nodeEndTime. They should also check that a request with no emitted nodes returns an empty xAxjs and does not throw.